The lyrics editing screen is hard to read and maintain. Almost every view lookup wraps findViewById in a cast that the compiler no longer needs, and the timing logic uses names like time1, milliTime1, dict1, dict2, str1 and str2. When you read the code that finds which lyric covers the playback position, or that inserts a new lyric and splits an existing time range, you have to work out what each variable holds. The cleanup should give these values names that say what they are and remove the redundant casts. Behaviour must stay exactly the same.

Right now the activity gets each of its views with an explicit cast on findViewById. That covers the ListView, the SeekBar, the two TextViews, the EditText and the several Buttons, plus the title, date and remove views in the list item adapter. With the AppCompat and SDK versions in use, findViewById is generic and infers the target type from the assignment, so these casts only add noise and draw lint warnings. Other activities in the project, such as the tablet player, the mixer and the section rearrange screen, are being given the same treatment so the codebase reads the same way throughout.

The bigger readability problem is in the time-range code. In the method that finds the current lyric for the playback position, the end of each lyric's interval is held in time1 and milliTime1, next to time and milliTime for the start. I want these to be endTime and milliEndTime, so the check pos >= milliTime && pos < milliEndTime reads as a half-open interval. I am leaving milliTime alone on purpose: renaming only the end side keeps the change small and still removes the ambiguity.

In the add-lyric routine, dict1 is the new entry being built and dict2 is the first entry, overwritten when the add position formats as "00:00" and the list is not empty. These become newLyric and firstLyric. The local time1 there also becomes endTime, in both the early "00:00" branch and the loop that finds the range containing addLyricsPos. In that loop, newLyric takes the current entry's end time and starts at addLyricsPos. First the new entry goes in after the existing one, either appended at the end or inserted at i+1, and then the existing entry's EndTime is cut back to addLyricsPos. In the empty-list branch, newLyric runs from "00:00" to the formatted duration. The formatter's str1 and str2 become strMinutes and strSeconds, which are zero-padded when their length is not 2.

I thought about pulling the interval test or the padding into helper methods, but that would change structure rather than only names and would make the change harder to review. A pure rename and cast removal keeps the risk low.

Edge cases to keep intact: the "00:00" branch that writes EndTime back unchanged still does so. It reads endTime and puts it back, which is odd but outside the scope here. The strict less-than on the end time stays strict, so a position exactly on a boundary still belongs to the next lyric. Each field must keep its declared type. The cast removal depends on type inference, so if a field were declared as a supertype the inferred type would differ, and I should check that every field declaration matches what the old casts asserted.

No test can tell this apart from the current code, since the behaviour is identical. The useful checks are a compile, and ideally a small test around the interval logic that pins down the current behaviour. A position inside an entry's range should select that entry. A position equal to an EndTime should select the following one. Adding at a mid-range position should split the entry into two contiguous ranges with the new lyric's words. The formatter should return two-digit minutes and seconds.